Two small helpers in this activity use unclear parameter and local names: showMessage takes `message` and `message2`, and roundTwo uses `x2`. Readers cannot tell which string is the dialog title or what the rounded value stands for. Rename them so intent is obvious, with no change in behaviour.

Right now showMessage(String message, String message2) builds a MessageBox and calls Ok(this, appTitle, message2, message). The second argument goes into the slot just after appTitle and the first goes last, so message2 is the title and message is the body. The name message2 hides that, and a caller could easily swap the two. I'll rename it to title. The argument order passed to Ok stays exactly the same, so every existing caller keeps working, and no other file needs to change.

In roundTwo, the local x2 holds Math.round(x * 100), a whole count of hundredths. Calling it cents says what it is, and the return value cents / 100 stays the same. I'm only changing names, not logic. Tests should confirm that showMessage still shows the title and body in the same places, and that roundTwo keeps returning the same values as before.